The `float` argument at the end of every `TextLabel` constructor, and of `setAutoScale`, is named `minScale`, but it behaves as a ceiling. A label uses that value unless the text is too wide for its width, and then it drops to a smaller scale so the text fits. The name, the comments and the javadoc example all suggest the opposite, so callers pick wrong values or misread layout code. Please rename the parameter and update the wording so it states what the value is. Label rendering must stay exactly the same.

Here is what `setAutoScale` does today. It walks the label text and adds up the `xadvance` of every glyph the font has, skipping characters with no glyph. That sum is the unscaled width of the text as a single line. The chosen scale starts at the passed value. It is replaced only when `size > width` and the fit ratio `width / size` is lower than the passed value. The result can therefore never be larger than the argument, only the same or smaller. The javadoc example shows this: with width 200 and 0.8, an advance of 400 gives 0.5, and an advance of 180 keeps 0.8. The argument is an upper bound, and calling it `minScale` reads backwards.

One option the code seems to invite is making the value a real minimum, clamping the fit ratio from below. I am not doing that. Existing screens depend on text shrinking as far as needed to stay inside its width, and a floor would let long strings overflow. The behaviour is correct and only the vocabulary is wrong, so I am renaming to `maxScale` without touching the logic.

The rename covers all three constructors and `setAutoScale` itself. In the shadow constructor the value goes to the inner `textShadow` label and to `setAutoScale` for the main label, and both uses need the new name. The comment there should still say that the shadow scales itself with the same value but measures with its own style's glyphs. The inline comment in `setAutoScale` and the javadoc example also need the new wording. The existing note that `width` is an int while `size` is a float, so the division does not truncate, still holds. In the constructors, auto-scale still runs before `setBounds`, so the height is read after the scale changes, and that ordering must stay.

A few edge cases should behave exactly as they do now. Empty text, or text made only of missing glyphs, gives a size of 0, which skips the fit branch and uses `maxScale`. Text that is wider than `width`, but whose fit ratio is still at or above `maxScale`, keeps `maxScale`, because the comparison is strict. The shadow and the main label can end up with different scales when their fonts have different advances. That is existing behaviour, and the rename should neither hide it nor change it.

The same pass tidies parameter names elsewhere so that interfaces and their stub implementations agree. That covers `shareImg` in the platform resolver, `sendEvent` in the Firebase resolver, and the banner and native ad init methods in the ads resolver. Java parameter names do not affect call sites, so these are declaration-only edits. I still need to check that the real platform implementations of those interfaces match the new names, so the ordering the names describe matches what the implementations do.

A test should pin the scaling rule under the new name: narrow text gets `maxScale`; text wider than `width` gets `width / size` when that is below `maxScale`; wide text whose fit ratio is still at or above `maxScale` keeps `maxScale`; and characters missing from the font add nothing to the measured size. The two javadoc cases with width 200 and 0.8 make good fixed examples, expecting 0.5 and 0.8. A similar check on the shadow constructor should confirm that both labels receive the same cap.